When a configuration file is passed to the app calls manager constructor, it is ignored and the application's default configuration is always read. A config without the library call manager section can also crash on a null delegate. The passed-in config should be honoured, and a missing section should be tolerated.

The constructor declares `config` as null and then tests `config == null`, which is always true. So the `configfile` argument is never used, and the contents always come from `MMHybridApplication.getMMHybridApplication().getMMHybridConfigurationFile()`. The check is meant to be on `configfile`. The manager condition `(manager != null) || (_delegate == null)` is also wrong. When there is no delegate but `manager` is null, it goes into the branch and dereferences `manager`. When `manager` is null and the delegate exists, the else branch calls `_delegate.scriptsDownloaded()`, which is fine. But that else would also be reached with a null delegate if the first condition were simply `manager != null`.

I'm making the branch depend only on `manager != null`, and guarding the else with `_delegate != null`. This matches the existing guard inside the branch that checks `_javascripts.isEmpty() && (_delegate != null)`. Tests should cover three things: a supplied config file is actually read; a config without `LIB_CALL_MNG` and no delegate does not throw; and with a delegate, `scriptsDownloaded` still fires. Callers passing null for the config file need no check, since that case falls back to the application's default configuration.